Each sync asks the server for every event since time zero, because the time of the last successful sync is never recorded. After a sync succeeds, the next one should ask only for events since that sync. A failed sync should leave the stored time as it was. The preferences file is also world-readable and should be private to the app.

syncFromServer reads LAST_UPDATE from the "FinderClient" preferences with a default of 0 and sends it as the lower bound of the request. Nothing ever writes that key, so every request starts from 0. The preferences are also opened with MODE_WORLD_READABLE, and there is no need for that. I am switching to MODE_PRIVATE, and the test's helper reads the same file in that mode.

I take the timestamp just before the exchange. If I took it after, an event created on the server while the request is running would fall before the stored time and would never be fetched. Taking it early can repeat an event, which is cheaper than losing one. The write comes after exchange returns, inside the try. Any exception therefore skips it, and the previous value stays in place. The tests should check two things. After a successful sync, LAST_UPDATE is at least the time taken at the start of the test. When the server fails, the value seeded before the sync (1500000000000L) is unchanged.